The class that deletes or reads the latest update time for 'tech' remote keys is hard to read. Its selector is named `classId` although it only picks which statement runs. The invoke argument is a bare `obj`, and the locals have names like `sQLiteStatementPrepare2`, `num` and `category2` that say nothing about their role. I want every name here to describe what it holds, matching the same cleanup in sibling callback classes, so the code is easier to review and maintain. Behaviour must not change at all: same SQL, same bindings, same return values, same statement cleanup.

Right now `RemoteKeyTechQuery` stores an int `classId`, plus `techTypeId`, `categoryId` and `subcategoryId`. In `invoke(Object obj)` it copies `classId` into a local `i` and switches on it. Case 0 prepares a DELETE against `remote_keys` for productType 'tech'. It binds the tech type, then binds the category and subcategory or NULL for each, steps, and returns `Unit.INSTANCE`. Every other value prepares a SELECT of `MAX(lastUpdateTime)` with the same filter and returns the Long, or null when the step yields nothing or the column is NULL. Both branches close the statement in a `finally`.

Nothing is wrong with what the code does. The problem is the names. `classId` does not identify a class; it is a mode switch between two queries, and the doc comment repeats the misleading word. `obj` is always a `SQLiteConnection`. `sQLiteStatementPrepare` and `sQLiteStatementPrepare2` tell me nothing about which statement is which. `num` and `num2` hide that they are the subcategory filter. The sibling callbacks are getting the same treatment, with `ItemActionCallback` and `ZoomPanGesture` also switching on `mode`, so I want this class to match.

I rename the field and the constructor parameter to `mode` and update the doc comment to say "chosen by mode". I switch on `this.mode` directly and drop the useless local `i`. The parameter becomes `connection`, and the two statements become `deleteStatement` and `selectStatement`. In both branches the filter locals become `category` and `subcategory`. I considered splitting the two queries into separate classes or methods, since the switch suggests two distinct responsibilities. That would change how callers build the object, though, and turn a rename into a restructuring. Keeping the single class and the int selector keeps the construction sites untouched, apart from anything that reads the public field.

One scoping detail needs care. Java treats the whole switch body as one block, so reusing `category` and `subcategory` in the default branch only compiles because each declaration sits inside its own `try` block. The statement variables are declared at switch level, so they must keep distinct names, which `deleteStatement` and `selectStatement` give them. The existing comments stay as they are, because they are still accurate. One explains why `IS ?` is used instead of `= ?` so a bound NULL matches NULL columns. One explains that `MAX` over no rows returns one NULL row, so an empty match gives null rather than 0. One explains why the close happens in `finally`.

Because `classId` is a public field, any code that reads it by name breaks once it becomes `mode`, so I need to search the project for readers and update them. The constructor's positional signature, `(long, Long, Integer, int)`, does not change, so callers that only construct the object are unaffected. I also want to check that the other renamed callbacks have no stale references. For example, the doc comment on `ItemActionCallback` still mentions `classId` and probably wants the same wording fix.

A test should pin the behaviour that must survive the rename. Mode 0 deletes only the 'tech' rows matching the tech type, category and subcategory, and returns Unit. A null category or subcategory matches rows whose column is NULL. Any nonzero mode returns the largest `lastUpdateTime` among the matching rows, and null when no row matches. Running against an in-memory connection with a few seeded rows, including ones with NULL category and subcategory, would cover these cases.